Several places in the UI code set view sizes with bare -1 and -2 instead of the named ViewGroup.LayoutParams constants. One example is the layer list height reset after its animation ends. Readers have to remember what the numbers mean, and some spots need a comment to explain them. The sizes should use the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In LayerListAnimationListener, once an animation finishes without being cancelled, the code sets layout.binding.layerList.layoutParams.height to -2. It then requests a layout and calls notifyDataSetChanged on the adapter. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. Nearby files have the same habit: StaggeredGridLayoutManager, FrameLayout and LinearLayout params are built from -1 and -2, and a few comments exist only to decode the numbers. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import the file lacks. The constant has the same value, so the compiled result and the itemAnimationCancelled guard stay exactly as they are.

I'll use the fully qualified ViewGroup.LayoutParams form everywhere, even where a subclass such as StaggeredGridLayoutManager.LayoutParams is built, so every file reads the same way. Any comment that only explained -1 or -2 becomes redundant and should be trimmed. No new test is needed. Existing layout checks should simply still pass, since the values are identical.